When animation is turned off in the live wallpaper, drawing can fail: after the Surface has used a hardware canvas, switching to a software canvas no longer posts. Every frame should draw reliably whether or not animation is on, and toggling it should not break rendering.

Right now the draw routine picks its canvas according to `anim`. When animating, it tries `holder.lockHardwareCanvas()` and falls back to `holder.lockCanvas()` if that throws or returns null. When not animating, it always calls `lockCanvas()`. The trouble is that a Surface that has ever used a hardware canvas cannot post a software canvas afterward. So if the user turns animation off while the engine is running, or the Surface was locked in hardware mode before, the static frames stop appearing. With animation off, `t` stays at 0 anyway, so the choice of canvas doesn't change what gets drawn.

The simplest fix is to drop the `anim` condition and always try the hardware canvas first, keeping the `runCatching` fallback to `lockCanvas()` for devices where hardware locking fails. I'm not adding a per-surface record of which mode was used, because always choosing hardware avoids ever mixing modes. The existing null check and early return stay as they are. A test should toggle animation on and then off on the same surface and check that static frames are still posted.